The running-context code no longer matches the collaborators it drives. The websocket wrapper, the decode-degrade handler, the RTC client and the input data-channel helper have been reworked, and several method names changed meaning. Most importantly, the name the websocket used for resuming now means stopping. Callers in this file still use the old names, so it won't build, and a careless update could swap stop and resume. Also, the factory for a secondary running context should return the standard mobile implementation rather than a separate class. Behaviour on stop, resume, offer, first frame, ICE changes and RTC errors should stay exactly the same.

Today `RunningContexts` calls its collaborators by their old names. `destroy()` calls `decodeDegradeHandler.destroy()`, and `reportRtcError` forwards to `decodeDegradeHandler.onRtcError`. The stop path in `runOnMain` calls `webSocket.close()`, and the resume path calls `webSocket.quit()` followed by `checkAlive(true)`. The offer handler binds the client through `rtcSession.attachRtcClient` and then calls `rtcClient.handleOffer`. The first-frame callback calls `rtcSession.onFirstFrame()`. The CLOSED, DISCONNECTED and FAILED ICE states each call `rtcSession.onDisconnected()`. `createSecondaryRunningContext()` returns a `SecondaryRunningContext`.

Those APIs have been reshaped elsewhere, and the names now say what the calls actually do:
- On the data-channel helper, the first-frame hook is really "maybe start the heartbeat". The attach step initialises the data channel, and the disconnect hook stops the data-channel thread. In `MobileRunningContextImpl` the field behind `rtcSession` becomes an `InputChannelManager`; the field here probably follows the same type.
- The decode handler's teardown becomes `release()`, and its error entry point becomes `onResolution(...)` with the same four arguments.
- The RTC client's offer entry becomes `receiveOffer`, with the same arguments and answer callback.

The risky part is the websocket. The name `quit` moves: it now belongs to the stop path, and the resume path gets `restart`. A search-and-replace of `close` to `quit` alone would leave the resume path calling the new stop method. So I handle both websocket call sites together, reading each one by its role: `runOnMain` tears the connection down, and the resume method restarts it and then still runs `checkAlive(true)`.

The surrounding control flow stays as it is:
- The DISCONNECTED branch still posts `reconnectRunnable` with its 2000 ms delay and returns early, so the later `removeCallbacks` does not cancel it.
- FAILED still runs the reconnect immediately.
- CLOSED still posts `resetLastSnapshot` to the main handler.
- In `destroy()`, `webSocket` is still nulled after it is destroyed.
- The null checks on `webSocket` and `request` are unchanged.
- The mic decision in the offer handler is unchanged, and its result is still assigned to `running`. I still need to check that `initDataChannel` returns a boolean with the same meaning as before.

For the secondary factory, returning `MobileRunningContextImpl` means the secondary path now shares the main implementation, including its scaled-size and layout-size handling. I should check whether `SecondaryRunningContext` has any remaining users, and whether it should go.

A test should pin down the websocket mapping, since that is where a wrong rename is silent:
- Stopping through `runOnMain` invokes quit and never restart.
- Resuming invokes restart and then `checkAlive(true)`.
- A DISCONNECTED ICE event leaves the reconnect scheduled and stops the data-channel thread.
- `createSecondaryRunningContext()` returns the mobile implementation.